On the scan-add-sales screen, the competitor tab is not always at the same position. When the presenter reports appliances, an extra tab comes before it. In that case the screen still treats the second tab as the competitor tab. After a save or an upload finishes, the wrong tab gets refreshed and competitor brands and sales go stale. Please make these refreshes follow the competitor tab wherever it sits. Separately, the validation toasts for a missing IMEI or a missing price give a zero-based row number, so the first row shows as 0. Show the human row number instead.

Two places hard-code the competitor tab as position 1 of sampleTabs. One is the save-success branch: it calls competitorFragment.requestBrands() when that tab is selected, and otherwise goes on to the supervisor path. The other is the UploadOverEvent handler: it calls competitorFragment.requestSales() for that tab and presenter.loadSaleDate() for any other. The presenter has a hasAppliances flag. When it is true, the competitor tab is one position further along, at 2. So with appliances on, selecting position 1 wrongly hits the competitor refresh, and the real competitor tab falls through to the sales reload.

The cleanest fix is to work out the index from the same flag inline: hasAppliances ? 2 : 1. I could add a helper or look up the tab by its tag or text. But the tab layout is built somewhere else, and I'd rather not depend on labels. An inline check against the presenter flag keeps the change small and matches how the tab count is decided. Both comparisons need the same expression, or they will drift apart. I should also confirm that hasAppliances is set before these callbacks can fire. If it is still false when an upload ends, the old behaviour would come back. I'll also reword the comment in the upload handler so it talks about "the competitor tab" and not "position 1".

The toast fix is separate. In the snScanDtos loop, i2 is zero-based, so the messages for an empty IMEI and a zero price show a row number one too low. Adding one inside parentheses matters here. Without them, the string concatenation would append i2 followed by the digit 1 instead of adding. Tests should cover both appliance states: a refresh on the competitor tab reaches competitorFragment, and a refresh on any other tab reaches the presenter. They should also check that an empty IMEI in the first row reports row 1.